The accelerometer listener registered when the activity starts is never unregistered, so it outlives the activity and keeps receiving sensor events after the activity is destroyed. When the activity is torn down, that listener should be released, and the startup test should confirm it.

Today the startup path registers the Sensor singleton with the SensorManager, and pencher works through it, but nothing removes it. TowerTarget has no onDestroy, so a destroyed activity leaves the listener attached. That wastes battery and keeps the singleton tied to a dead context. I'm adding onDestroy to unregister Sensor.getInstance(). I'm not doing it in onPause: that method deliberately keeps a running game or level list alive, and tilting should keep working across those pauses. Since registration happens once per start, releasing it on destroy is the matching symmetric point.

In DemarrageTest I pin down both ends through the Robolectric shadow of Partie.sensorManager(). The test asserts exactly one listener right after startup, so a double registration would also fail. It then drives the controller through pause, stop and destroy and asserts the listener list is empty. Driving pause before destroy does not check that pausing alone doesn't drop the listener too early.